Several Robolectric test classes each carry their own private copy of the same helpers. One runs a Room query off the main thread, one resets the cached database, and one idles the main looper until a condition holds. The widget/notification test has its own onWorker, and the database and activity tests have their own offMain, resetDatabase and idleUntil. These copies are starting to drift in naming and behaviour. I want the tests to rely on one shared set of helpers, so that a fix to how we wait or reset applies everywhere. The tests should keep checking exactly what they check today.

The notifications/widget test defines a private onWorker that submits a Callable to a new single-thread executor and waits on get(). It exists because Room refuses queries on the main thread, and the worker and widget factory also run off it. setUp, storePosts, running the worker, reading the newest post's date and factory.onDataSetChanged all go through it. NewsDatabaseTest and NewsActivityTest have near-identical offMain helpers, a reflective resetDatabase and a polling idleUntil. There is already a shared TestDatabase class with offMain and the reset. I am renaming it TestSupport, since it will also hold the looper wait, and pointing every caller at it.

In this file, every onWorker call becomes TestSupport.offMain. I then delete the private method and its now-unused Callable and Executors imports. The shared offMain wraps checked exceptions in RuntimeException and no longer declares throws Exception. That makes it usable inside a BooleanSupplier lambda, which the activity tests need for idleUntil(() -> offMain(...)). The methods here still declare throws Exception, so dropping the checked exception does no harm. A failing job now surfaces as a RuntimeException wrapping the ExecutionException instead of the ExecutionException itself. Either way the test fails, which is all that matters. Like the old helper, it still spins up a new executor on every call and never shuts it down. I am leaving that as it was.

Shared idleUntil moves from 500 iterations to a ten-second wall-clock bound and fails with "timed out". That does not touch this file, which never idles the looper. No new test is needed: the existing assertions on notification intents, widget rows and getLastAppTime should pass unchanged and serve as the check. I should also look for any other test still referencing TestDatabase after the rename.